When a farmer's coffee delivery has never been synced and its server id is null instead of zero, the open-delivery lookup ignores it. A second open delivery then gets created for the same client. Any incomplete delivery with a null or non-positive id should be reused, so each client keeps only one open delivery.

Right now the lookup filters CoffeeDeliveryRealm rows by COLUMN_CLIENT_TSYNC equal to the farmer's tsyncId, by COLUMN_ID less than or equal to 0, and by COLUMN_COMPLETE false, then takes findFirst. The existing comment says plainly that a null id fails the comparison, so such rows are skipped. If an unsynced delivery was stored with a null id, probably because the server id was never set, it is invisible here. The code then falls through to creating a new delivery, which breaks the one-open-delivery-per-client rule. The fix is to accept either a null id or an id of 0 or less. I'll wrap the two checks in beginGroup/endGroup so the or applies only to the id conditions and not to the client and complete filters. Without the grouping, the or would bind wrongly. I'm not changing how ids are written, since rows with null ids may already exist on devices.

Edge cases: a complete delivery with a null id must still not be reused, and a positive id must still be excluded. I'll update the field comment and the lookup comment to say null counts as "not yet on the server". A test should seed one incomplete delivery with a null id for a client and check that the lookup returns that row and creates no second one. It should also check that complete rows and rows with positive ids are still ignored.